The drawer binding class, and several sibling binding classes, do not line up with the data binding library they extend. Field types use the unclear name `u_2`, values are read through an unclear `e()` call, and the "invalidate everything" method has its own name instead of the library's `invalidateAll()`. There is also no `setVariable` handling. Generic code that calls `binding.setVariable(...)` with the view model id, or calls `invalidateAll()`, therefore cannot drive these bindings. I want these classes to meet the standard `ViewDataBinding` contract and use the real LiveData types, so they compile and bind like any other generated binding.

Right now `MainDrawerBinding`'s constructor calls its own public `invalidateAllFlags()`. That method sets `mDirtyFlags` to `0x10L` under the lock and calls `requestRebind()`. The comment there says this replaces the all-ones initial value with only the invalidate-all bit, so the first pass binds everything. The trouble is that `ViewDataBinding` expects this behaviour under `invalidateAll()`. A method with a different name satisfies nothing, and callers going through the base type never reach it. The class also has no `setVariable` override, so the library's generic path for assigning the view model has nothing to dispatch to.

The second problem is the types. The two observed holders, and the locals in `executeBindings`, are typed as `androidx.lifecycle.u_2<...>`, and their current value is read through `.e()`. The name is unclear, and what the view model actually exposes for `mainMenuLiveData` and `otherMenuLiveData` is probably `MutableLiveData`. I still need to check `app.viewmodel2.MainViewModel` to confirm that. The calls to `.e()` sit exactly where the comments say "read viewModel.otherMenuLiveData.getValue()" and "read viewModel.mainMenuLiveData.getValue()". So the clear fix is to type everything as `MutableLiveData` and call `getValue()`, and the casts in `onFieldChange` should follow.

I am renaming rather than adding an `invalidateAll()` that delegates to the old method. Keeping both names would leave two entry points for one piece of state, and the old one has no callers outside the constructor that I need to keep. For `setVariable`, I follow the usual generated shape. If the id is 3, cast the object to `MainViewModel`, call `setViewModel`, and return true. Otherwise return false. I am assuming 3 is the `viewModel` entry in the project's BR class. I need to confirm that, because a wrong id would silently return false and nothing would bind.

On edge cases, a null view model still yields null holders. The comment already notes that `setNavMenuItems` receives the holder itself, which is null when `viewModel` is null. That stays valid, as long as `RecyclerBindingAdapters.setNavMenuItems` accepts a `MutableLiveData` argument; I should check its parameter type. Passing an object of the wrong type with id 3 will throw a ClassCastException. That is the normal behaviour for generated bindings, and I will leave it. The dirty-bit handling in `onChangeCouponList` and `onChangeStoreList` stays the same: only fieldId 0 marks the list dirty, and any other id returns false.

The same mismatch shows up elsewhere, so this cannot be a one-file fix. `StoreSearchBinding2` has the same `invalidateAllFlags` and `u_2` pattern and needs a `setVariable` that handles id 3 with `StoreViewModel`. `ContentListBindingImpl` uses `invalidateBindings()` and imports `u_2`. `MemberCardBinding` uses unclear names for the component type, the includes type and the map-bindings helper, which should become `DataBindingComponent`, `IncludedLayouts` and `mapBindings`. Its text adapter import should also point at the library's `TextViewBindingAdapter`. Imports need updating wherever `u_2` appeared.

Tests should pin down the following:
- After construction, `invalidateAll()` leaves only the `0x10` bit set, and the first `executeBindings` pass touches every bound view.
- `setVariable(3, viewModel)` returns true and stores the model.
- Any other id returns false.
- `onFieldChange` for local fields 0 and 1 with fieldId 0 returns true and sets bits `0x1` and `0x2`.
- A non-zero fieldId returns false.
- Once a live data value changes, the next rebind reads it through `getValue()` and pushes it to the adapter.